The switch screen misbehaves against the device. Syncing sends the same request twice. Every status fetch or sync builds a brand-new Volley request queue. Refreshing switch status can fail partway when the server's list and the on-screen switch list differ in length. Router mode is not detected when no router is saved, because the comparison fails on a null router id. After configuring a router, the saved router id is whatever Wi-Fi the phone is on at that moment, not the configured router. I want one request per action on a shared queue, a status refresh that matches every switch shown, and the correct router id saved.

Right now SendToServer_GetAllSwitchStatus and SendToServer_SyncDevice each start by calling Volley.newRequestQueue(this). Every call therefore creates a fresh queue with its own dispatcher threads and cache, tied to the activity context. SendToServer_SyncDevice is worse. It already hands jsonreq to NetWorkClass.getInstance(getApplicationContext()).addToRequestQueue, and then it also calls queue.add(jsonreq) on the local queue. The same request object goes into two queues, so the device gets the sync twice and the response handler can run twice. The fix is to drop the local queues entirely and route both methods through the NetWorkClass singleton, which the rest of the screen already uses. With that, the RequestQueue and Volley imports are no longer needed. I'm doing the same in AddRoomActivity, so the app settles on one queue.

In the status response handler, the inner loop matches each returned Switch_Name against the adapter. It runs k up to switches.length(), which is probably the size of the server's JSON array, and not the adapter's size. If the server reports more switches than the adapter holds, activity.sAdapter.getItem(k) indexes past the end. If it reports fewer, the later adapter items are never checked against that name. The loop is searching the adapter, so the bound should be activity.sAdapter.getCount(). That way every displayed switch is compared and nothing is read out of range, whatever the server sends.

The router-mode check uses connected_bssid.compareToIgnoreCase(CurrentRoom.GetRouterId())==0. A room that has never had a router saved probably has a null router id. compareToIgnoreCase throws on a null argument, while equalsIgnoreCase just returns false. Switching to equalsIgnoreCase keeps the same case-insensitive match and lets the null case fall through quietly. The same pattern appears in SettingsActivity, Timer, AutoConfigFragement and ManualConfigFragement, and they should all change together so the screens agree on when a room is in router mode.

In SaveRouterDetailsInDB, the router id is currently taken from recvConnType.GetConnectedWifiBssid(). That is whichever network the phone happens to be on at save time, often the device's own access point during configuration, and not the router being configured. The method already has a RouterId value, probably passed in from the device's reply alongside RouterName and RouterPasswd, so I'll store that. I still need to check that every caller passes the router's BSSID in that argument, in a form comparable to what the connection receiver reports later.

A test should check four things. The sync action reaches the device once per tap. A status response with more entries than the adapter updates the matching switches without an index error, and one with fewer entries still visits every adapter item. A room with a null router id does not crash the connection-type callback. After saving, CurrentRoom.GetRouterId() equals the supplied RouterId and not the phone's current BSSID.